The map screen no longer compiles against the current versions of the classes it uses. The value-listener interface, the stats initializer, the system-key helper, the navigation-state accessor, the overlay fields, the search-keyword field and the navigation-info panel have all changed their names or signatures. The meeting share-location drawer also needs the map screen to let a tapped group member be shown on their own, and group navigation needs the meeting place to be readable. The map screen should build and behave as before against these APIs, and support member selection during a group meeting.

Right now the map activity implements ValueSource.OnValueListener and casts itself to that type when it registers with mapView.addValueListener. The listener interface is now a standalone OnValueListener in com.evleria.maplet, so the import, the implements clause and the cast all need to point at it. A few other call sites are also stale. NetStat.init is passed (short) 7, but it now takes the channel as a string, so "7". The screen-off path calls checkScreenState on the system key code, and that call should become clearHomeKeyPressed. One state update reads MapNaviState.state directly. The lines beside it already use getState(), so the update should go through the accessor as well.

The overlay touch handler reads overlay.code and overlay.title. The overlay now exposes id and name. I will change the debug log, the VNInterfaceSetBookIndex call for type 2 and the PoiBase built for the other branch. The meaning stays the same: the book index and the POI identifier both come from the overlay's identifier, and the POI label comes from its name. The search flow saves AppState.searchKeyword, but that field is now AppState.keyword. The GPS-enabling path calls getNaviInfoPanel().show(true). The panel's entry point now takes the activity, so it becomes showPanel(MapActivity.this). Other files are moving to the same names in the same pass, such as refreshNaviInfo on that panel in the GPS-position panel.

The new feature is the meeting list. When a member is tapped in ChatMeetingShareLocationSlidingDrawer, it calls selectMember(person) on the map activity and then writes friendFilter directly. The activity has no selectMember today. I will add one that sets friendFilter from member.getChatId() and calls refreshFriendMarkers(false, false, false, false), so only that member's marker stays visible. I could have the drawer set the field and trigger the refresh itself, but keeping the refresh inside the activity means the markers cannot fall out of step with the filter. The drawer's own assignment of friendFilter then just repeats the value. friendFilter has to be reachable from the drawer, and it probably already is, because the drawer writes it directly.

Group navigation also needs to read where the meeting is. I will add a small nested holder with a name and string x/y coordinates, a field that is null until a place is set, and a getter. Callers have to handle the null, because nothing here sets the field yet. Where that assignment will happen still needs a look.

Other files also depend on this activity under new names: resetState, sendPanelMessage for the traffic-info toggles, and passing the activity itself as a Context to the fee manager and ensureContext. I need to confirm that those methods exist with these signatures and that the class still satisfies the MapController.MapStatusListener contract the walk panel now uses. MapPanelWalkNaviInfo also drops its routePanel.showOverview and restoreFocus calls. I should check whether anything else still refers to routePanel.

For testing, the first gate is that the project compiles. After that, I want to check four behaviours. Tapping a type-2 overlay passes the overlay's id to VNInterfaceSetBookIndex. Tapping any other overlay makes a PoiBase whose label and identifier are the overlay's name and id. A non-empty AppState.keyword gets saved after the search activity starts. Calling selectMember leaves friendFilter equal to that member's chat id, and the marker refresh shows only that member. getMeetingPlace should also return null on a fresh activity.